On the papers-info page, several photo flows misbehave. If I pick an ID card photo, press reset, and pick a photo again, the preview for that slot stays hidden, even though the retake button and the "verified" icon come back. The picked images also share one file path, so several new images in the grid can end up as the same picture. New images are sent under a field name with a stray trailing space, so they probably don't count as `path_const` entries. Each pick should show its own preview and upload as its own `path_const` image.

When a photo comes back, the fragment runs a background task. That task scales the picture within 720x1280 and writes it to `AccApp.appFilesPhoto + PicTakeUtils.localTempImageFileName`. The comment there says this is one fixed file name that every pick overwrites. The post-execute switch then stores the path in the slot's field, such as `mPath_idimgA`, and loads it into the slot's image view. It sets the check icon to `icon_veryes` and makes the retake button visible. It never touches the visibility of the image view itself. The reset action probably hides those image views, and the tests expect `img_ver_ida_add` to be INVISIBLE after reset. After that, a new pick loads the bitmap into a view nobody can see. Hiding the view again on reset is the wrong fix. The simplest fix is to set `mIdaImgAdd`, `mIdbImgAdd`, `mTradeAImgAdd`, `mTradeBImgAdd` and `mOpenImgAdd` visible in each case, before loading the image. That way every route into the slot leaves the preview showing.

The shared file name matters most for the multi-image license grid. If every pick writes to the same path, each new `ImgBean` points at the same file. Whatever was picked last replaces the earlier ones in the grid and in the upload. The naming lives in `PicTakeUtils`, which should produce a fresh name for each pick. In this file I only keep reading `localTempImageFileName` and correct the comment to match. I still need to check that nothing else relies on the old fixed name, such as cleanup code or the camera path.

The upload loop skips the "add" tile and the server images marked "SHOW". It adds every other image as `new FileParam("path_const ", ...)`, and that key has a trailing space. Every other use says `path_const`, so the stray space is almost certainly a typo. It probably means these files are not filed under the `papers.path_const` array. I'll drop the space.

The test should pick an ID-A photo, press reset, and assert the preview is INVISIBLE. It should then pick again and assert the preview is VISIBLE once the retake button appears. For the grid, it should add two more images through the plus tile and delete two in the viewer. It should then commit and wait until `path_const` in the saved papers holds three entries. The viewer's position after a delete changes in other files alongside this one, and the test can cover that in the same flow.